The salary test classes each repeat the same plumbing. AuditManageBOTest, like several of its neighbours, looks up the "sal.dao" bean itself, reads the current salary month out of the session's parameter map, and carries its own little helper that pulls one key out of a list of row maps. BaseDataBOTest has the same helper under another name. The copies drift, and each test reaches into SessionUtil on its own. I want these tests to get the data access object, the salary month and the column extraction from their shared test base. The assertions should stay as they are.

Right now AuditManageBOTest extends BusinessFixture but keeps three things of its own. The first is a GeneralDAO field, cast from SessionUtil.getServerBean("sal.dao"). The second is a month string read from SessionUtil.getParaMap().get("SAL_MONTH") when the instance is built. The third is a private static column(List, String) that maps each row to the value under one key. The DAO is used for set-up SQL: setting bsi_code to 'BS1', inserting into sal_budget and sal_interface. It is also used to read back the reason from sal_salary_bill. The month only feeds the expected text of the budget warning, through Integer.parseInt.

None of this is specific to auditing. BaseDataBOTest declares the same DAO field and a codes(List) helper that does the column extraction for "chr_code". The edit-screen and search fixtures each fetch "sal.dao" in their own way too. The shared base, SalaryTestBase, is the natural owner. I plan to give it one static dao() and a month() accessor, and to move a general column(rows, key) up there, so every test sees the same thing. SearchFixture.dao() can then delegate to SalaryTestBase.dao() and stop doing its own lookup.

I could have put these helpers on BusinessFixture, since that is the class AuditManageBOTest extends. But BaseDataBOTest extends SalaryTestBase directly, and the screen tests come through EditScreenFixture, so BusinessFixture would not cover them. Another option was to keep the instance fields and only share the column helper. That would leave every class still reaching into SessionUtil at construction time, and that is the duplication I want gone.

There is one behavioural difference to watch. The month field was captured once, when the test instance was created. A month() accessor reads it when it is called. For the warningBudget test this should give the same value, because nothing in that test changes SAL_MONTH before the assertion. If a fixture ever switches the session month during a test, the lazy read is the more accurate one. I should also confirm that month() still returns a string that Integer.parseInt accepts, or else returns an int directly. The warning-message assertion builds its expected text from that number, the start month and the 146000 minus 12000 times m difference, so a format change would show up there at once.

Inside AuditManageBOTest the work is mechanical. I drop the two SessionUtil/GeneralDAO imports and the three members, and I replace dao. with dao(). at each call site and month with month(). Any remaining use of column() in this class must resolve to the inherited version with the same argument order (rows first, then key). Once the local helper is gone I need to check whether the java.util imports are still used: List and Map clearly are, but ArrayList may become unused. In BaseDataBOTest, each codes(x) call becomes column(x, "chr_code"), and its own dao field goes away the same way.

No new test is needed, because the existing ones are the check. The over-budget send still has to report "可用指标金额不够" as the reason for T7911, and the warning text still has to match the current month. The fingerprint listing after SearchFixture.load() still has to count two persons for unit 908, and BaseDataBOTest's dictionary and duty-code lists still have to come out the same. If all of these pass unchanged, the shared accessors behave like the per-class copies they replace.